The generated binding classes for the lesson layouts (card, button card, image-text, bubble grid) and the onboarding hint look up their child views through a project-local ViewFinder helper. The onboarding hint binding even imports it from a different package than the lesson bindings do. The bindings should use the standard AndroidX view-binding lookup so that every binding depends on the same supported helper instead of these in-house copies. The way missing views are detected and reported should not change.

Right now CardBinding.bind fills in four views (card, icon, titleText, subtitleText) by calling ViewFinder.findChildViewById(rootView, viewId) inside a labelled missingId block. It breaks out at the first null so the missing id can be reported. The same pattern appears in ButtonCardBinding, ImageTextBinding, BubbleGridBinding and OnboardingHintBinding. The lesson files import ViewFinder from provider, and the onboarding file imports it from views. Having two homes for one lookup helper, both separate from the AndroidX one, is the thing I want to get rid of. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so I can switch each call site directly. I am not rewriting the bindings to call findViewById directly, because that would drift away from what the generator produces.

In each file I swap the import and the class name at every lookup. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so a missing id still stops the chain at the first absent view. The ViewProvider import stays. I still need to confirm that the viewbinding artifact is on the classpath of every module that owns these bindings, and to check the other files touched. After that I should see whether anything still references ViewFinder. A test should bind each layout once with all ids present and once with one id removed. It should assert that every field is populated in the first case and that the reported missing id in the second case is the first absent one.